The collection step of the first-run wizard breaks when the system recreates the activity, for example after rotation or after the process is restored. Its fragment cannot be brought back, so the wizard can crash instead of showing the step again. The step still has to show no options menu, and it must come back intact after recreation.

StartUpCollectionActivity adds its collection step only when the startup_wizard_content container is empty. That check keeps a restored fragment from being added a second time. The fragment it adds is an anonymous subclass of CollectionSettingsFragment that calls setHasOptionsMenu(false) in onActivityCreated. The trouble is restoration: the FragmentManager rebuilds fragments by class name through a public no-argument constructor. An anonymous inner class has no such constructor and holds a reference to the enclosing activity, so re-instantiation fails.

I'll move the override into a public static nested class of the activity and create that instead. I could drop the subclass and have the activity turn the menu off after the transaction, but that would also have to happen again after every restore. Keeping the behaviour inside the fragment's own class means the restored instance behaves the same way. The container check stays as it is. A test should recreate the activity and confirm that the wizard fragment comes back as that class and that it contributes no menu items.